The inline ad load-time analytics hands a Kotlin time mark to a Java listener, which then reads it back through unclear helpers. Timing should be carried as a plain monotonic nanosecond start value. The listener should compute the elapsed load time from it and report it reliably.

Today `startLoad` captures `TimeSource.Monotonic.markNow()` and passes it to `TimedLoadCallback`, combined with the caller's listener and `DefaultInlineListener`. The Java listener, `InlineLoadTracker`, stores this as `startMark`. It gets the elapsed time through `kotlin.time.d_2.a`, an unclear call. It converts to seconds through another unclear helper. It also launches tracking with an odd scope and lambda class. A Kotlin time mark is awkward to consume from Java, so I'm moving to a plain long from `System.nanoTime()`. That value is still monotonic, so the existing comment about wall-clock changes stays accurate. I'm also wiring `InlineLoadTracker` in directly as the load callback.

On the listener side, `onLoaded` subtracts `startMark` from the current `System.nanoTime()`. It builds the `Duration` with `DurationUnit.NANOSECONDS` for the tracking task on `Dispatchers.getIO()`. It logs `elapsedNanos / 1e9` as the "value" parameter, which is the duration in seconds. A test should pin three things: the logged value is in seconds and not nanoseconds, the event name is "hk_ad_load_duration", and the callback runs after logging.